In onSuperAppItemChanged, the VKSuperAppItem parameter is called preference, even though another parameter is the actual Preference. Readers easily mix up the item with the switch. The names should say what each argument is, and the switch listener's parameter naming should match, with no change in behaviour.

Right now onSuperAppItemChanged takes a VKSuperAppItem named preference next to a Preference named preferenceSwitch. It casts newValue to Boolean and removes the item from mDisabledSuperAppItems when the value is true, or adds it when false. Then it sets somethingChanged. The trouble is only in the naming: "preference" suggests the Preference object, so a reader could think the switch itself is what goes into the disabled list. Renaming the parameter to item matches what it holds and matches the item field the listener already passes. The list calls read correctly once that is done.

In SuperAppActivitySwitchChangeListener I also rename the onPreferenceChange argument from objValue to newValue, so both ends use the same name. This is a rename only. The Boolean cast, the null and ClassCastException behaviour, and the save-nothing semantics all stay exactly as they are. No new tests are needed. Existing behaviour checks on toggling should still pass.